Starting the poster maker and the other editors from the photo selector is inconsistent. The poster maker has two differently shaped entry points, one taking picked photos and one taking a parsed template, and each expects its own helper object. Meanwhile the selector hands a selection-entry singleton to every editor and stores it as the current media-filter entry. Every editor should receive the same shared image-loading object, and the poster maker's entry points should make clear from their names whether they start from photos or from a template. The goal is that callers can't mix them up and images load the same way everywhere.

Today the `PhotosSelectorActivity` done handler switches on `entryLauncher.startType`. For the two poster cases it calls `PosterMakerLauncher.start(this, photos, false|true, SelectEntry.getInstance())`, and the boolean is true only for `POSTER_TEMPLATE_BANNER`. For `LAYOUT`, `SCRAPBOOK`, `EDIT`, `CUT`, `STICKER_CUT` and `NINE_GRID` it fetches `SelectEntry.getInstance()` into a local `entry` and assigns it to `MediaFilterState.currentEntry` whenever the reference differs. `SPLICING` and `GRAFFITI` call `SelectEntry.getInstance()` only for its side effect and drop the result. The banner click handler goes through a separate `PosterMakerLauncher.launch(activity, poster, true, LaunchParams.create())`, so the same launcher takes two unrelated helper types depending on the caller.

What the editors actually need from that fourth argument and from `currentEntry` is something to load images with. I plan to pass `GlideImageLoader.getInstance()` everywhere instead of `SelectEntry` or `LaunchParams`. In the launcher I will split the calls into `startMakerWithPhotos` for the selector and `startMakerWithTemplate` for the banner. `start` versus `launch` says nothing about what each one consumes. I could keep the old names and add overloads, or have `SelectEntry` wrap the loader. Both would leave two vocabularies in place and keep the confusion, so I prefer one loader type with explicitly named entry points.

Inside the selector, the change is mostly the type and the factory in each case. I will keep the local name `entry` so the `currentEntry` comparison and assignment read the same as before. The comparison is by reference, so it only behaves as it does now if `GlideImageLoader.getInstance()` returns a stable singleton. I need to check that, because a fresh object each time would make the guard reassign on every pass. `MediaFilterState.currentEntry` has to be typed to accept the loader; that field and its readers live elsewhere and still need a look. So do whatever `PosterMakerLauncher` does with its fourth parameter, and any other callers of `start` or `launch`.

For `SPLICING` and `GRAFFITI` I will keep a bare `GlideImageLoader.getInstance()` call in the position where the old call sat. Those editors may depend on the loader having been initialized before they run, and dropping the call silently could change timing. Whether the call is actually needed is worth confirming, but it is not something I want to decide in this change. The case-by-case differences stay as they are. `STICKER_CUT` still sets no result, since `onActivityResult` case 260 handles that. `SPLICING` still derives `startFromShare` from `PhotoSelectStartSource.FromExternShareEdit`.

In `BannerClickHandler`, the `LaunchParams` import gives way to the loader import. The null guard around `PosterParseUtils.parsePoster` stays, so a banner that fails to parse is still ignored. The banner path keeps passing `true` as the third argument, matching today's call. After this, `SelectEntry` and `LaunchParams` may have no remaining users. I will search the project before deciding whether to delete them, because other screens probably still reference them.

Tests should pin several things. `POSTER_TEMPLATE_NORMAL` must reach the photos entry point with `false` and `POSTER_TEMPLATE_BANNER` with `true`, both carrying the loader singleton. Each of the six editor cases must leave `MediaFilterState.currentEntry` pointing at that same instance, and a second selection must leave the field untouched. A banner click with a parseable template must reach the template entry point with `true`. One whose parse returns null must launch nothing.